When inserting records into the hospital fails, the TAFR helper records the end of processing twice. The catch block reports a failed end, and then the finally block reports the end again, sometimes as successful. The end outcome should be recorded exactly once per invocation, and a failure should never be followed by a success report.

Right now the inner catch that handles a hospital insert failure calls end(false) and then throws a TafrException. The existing comment says the finally block still runs after that throw. That block flushes the hospital, calls cleanup(), and then calls end(true). If the flush fails there, its own catch calls end(false) instead. So a failed insert is always followed by a second end call, and when the flush succeeds that second call wrongly reports success.

I'll add a local boolean, set to true right after the catch calls end(false). Both end calls in the finally block will check it first. Flush and cleanup still run again as before, so I'll change the comment to say only those are retried. I'm not moving end out of the catch, because other exit paths still depend on the finally block calling end. A test should make the hospital insert throw and check that end is called once, with false. It should also cover the insert failing and then the flush failing, and check that end still happens only once.